The class rows on the Book tab's classes page only prove that a class shows up. The day, the time, the duration and the booking status of each class are not checked. A full class with waitlist places should show a status chip that counts the remaining waitlist spots, and an open class should show no chip. I want each row built from a proper per-row model. That model should produce the time line, for example "Monday … 7:00 … 60 min", and the chip state. The test should pin both of these against the seeded week so regressions in row content get caught.

Today the instrumented test waits until a row titled "Vinyasa Flow" exists, asserts that "Reformer Basics" is present, and then clicks into Vinyasa. Nothing checks the contents of a row beyond its title. The adapter probably binds the time text and any status inline from the raw class data. Moving that binding into a row model (ClassItemModel) puts the rules in one place: how the day, start time and duration are formatted, and when a status chip appears and what it says. The chip itself is rendered in Compose inside the row's R.id.book_class_chip, which is a ComposeView, while the time stays a plain TextView.

For the test, I first wait until both rows are present, because the second row may not have bound when the first appears. Then I read R.id.book_class_time from each row. I check it loosely: it contains the weekday, plus "7:00" for Vinyasa, and ends with "60 min" (or "50 min" for Reformer). A loose check keeps the test independent of locale-specific separators and 12/24-hour formatting beyond the hour shown. For the open class I assert the chip view is GONE. For that to hold, the binder must set visibility on the ComposeView itself rather than emit empty composition. For Reformer Basics, which is full with an empty waitlist of 3, the chip should read "3 spots". The wording of that label lives in whatever resources the model uses, and it still needs a look to make sure it matches.

Reading Compose text from a View-based test is the awkward part. I could pull in the compose test rule, but the test drives a real Activity through the View hierarchy, and mixing in a compose rule would mean reworking setup. Instead I find the ViewRootForTest child of the ComposeView and walk its semantics tree from unmergedRootSemanticsNode, collecting SemanticsProperties.Text values. If no composition root is attached yet, I return an empty list. I wrap the check in idleUntil, because composition may lag the RecyclerView bind.

Other changes are needed as well. The row model class, the adapter and binding code that use it, and the chip composable are all required, and likely a plural string for the spots count. The seed data in StudioServer has to contain the Monday 7:00 60-minute open Vinyasa class and the full Tuesday 50-minute Reformer class with a waitlist capacity of 3.